The aid-kit layout handler has fallen out of step with the classroom tool view it serves. Its callback overrides no longer match the method names the tool callback interface declares. It also calls the host's bounds helper by a name the host no longer uses, and it treats the host's temporary placeholder view as never-null when the host now declares it nullable. The handler needs to line up with the current interface and host again, so that dragging, moving, snapping back and z-order changes for aid-kit tools such as the dice keep working.

The handler implements ClassroomToolView.ToolCallback for four moments. When a drag begins, it builds wrap-content FrameLayout params, applies the margins to the host's temporary view, raises it with z = 100000f and bringToFront, and adds it to the tool container. On each move, it reuses those params and applies new margins. When the drag ends, it resets the placeholder to the original margins and calls animateToolTo from the icon's current bounds. On a z change, it records the new z on diceInfo and notifies onDiceChanged. Today these are written as onToolMovedInContainer, onToolMoved, onToolDragged and onToolZChanged. The interface now declares them as onDragStart, move, drag and onZChanged, so the overrides no longer compile.

The fix is to rename the overrides to the interface's names and keep each signature as it is. I also switch the host calls from applyBounds to updateTemporaryView, which is the helper name the host now exposes. I considered re-adding the old names on the interface or putting a forwarding layer in between, but that would keep two vocabularies alive for one callback and make later changes harder. The host already uses the new names, so the handler should follow.

Because temporaryView is nullable on the host now, every dereference needs handling. I use !! instead of safe calls on purpose. move and drag only make sense after onDragStart has attached the view with FrameLayout params, and a silent no-op there would hide an ordering fault behind a placeholder that never moves. The cast to FrameLayout.LayoutParams keeps the same assumption it had before. The addView call passes host.temporaryView straight through, which probably still compiles because the Android parameter is a platform type, but a null there would fail at runtime rather than at the call site, so it is worth a look. onZChanged still handles only TeachingAidkitDice and still relies on diceInfo and toolListener being set.

Other parts of the host shift at the same time, such as soundPool and setAnswerButtonStateAt becoming internal, and the dice web view getting its own client and click listener. The handler does not depend on those. A test should drive a full cycle. Starting a drag should attach the placeholder with z 100000 and the given margins. A move should update those margins in place. Ending a drag should restore the original margins and start the animation toward the original left and top. A z change on a dice should set diceInfo.z and call onDiceChanged exactly once.